Several holders fetch an indoor area from the detail's area list and cast the result to IndoorDetail.Area, even though the list already yields that type. The casts are redundant noise that hides intent and triggers warnings. Remove them without changing behaviour.

In ScenicMapRouteListHolder, the code gets event.getIndoorDetail().getContent().getAreas().get(areaIndex) and casts the result to IndoorDetail.Area before calling getScenicRoutes(). Probably getAreas() already returns a list typed to IndoorDetail.Area, so the cast does nothing at runtime and only adds clutter. I should confirm that generic type before dropping the cast, since the cast only compiles away cleanly if that holds. The same pattern appears in IndoorScenicListHolder, ScenicMapInfoNearScenicHolder and IndoorParentScenicDetailHolder. In the files where the cast was the only use of IndoorDetail, the import goes too. A similar redundant (View) cast on findViewById in WaitEnterGroupChatHolder is worth tidying at the same time.

Behaviour stays the same. The existing comment in ScenicMapRouteListHolder still holds: an out-of-range areaIndex makes get() throw IndexOutOfBoundsException. Because the cleanup is compile-time only, the existing route-list loading is the thing to re-check. A test should confirm that a valid index still loads the scenic routes into datas as before.